Parsing abbreviated amounts with a suffix such as "b", "t" or "q" can produce a value far beyond what an int holds. Today the result silently saturates instead of being rejected. Input too large to represent should fail like any other invalid number, so callers get a clear error rather than a wrong amount.

The parse path multiplies the parsed double `value` by the scale factor of the matched suffix (THOUSAND, MILLION, BILLION, TRILLION, QUADRILLION) and casts the product straight to int. In Java a double-to-int cast clamps to Integer.MAX_VALUE or Integer.MIN_VALUE when the value is out of range. So "5b", "1t" or anything with "q" quietly comes back as roughly 2.1 billion, a number the user never typed. An unrecognised suffix already throws NumberFormatException, and the method's callers probably handle that already, so an overflowing amount should fail the same way.

I'll add a small private static helper that checks the product against the int bounds, throws NumberFormatException when it falls outside them, and otherwise casts. Each suffix branch calls it in place of the bare cast. Widening the return type to long would ripple through every caller and still leave large "q" inputs overflowing, so I'll keep int. The bounds themselves stay valid, and fractional results still truncate toward zero as before. NaN compares false against both bounds, so it passes through and casts to 0 as it did before. Tests should cover "3b" and "1q" throwing, "2.1b" still parsing, and negative amounts past Integer.MIN_VALUE throwing.